The text builder in the portal builders package calls helpers through names like m_2, j_2, p_2, W4.F_2 and c5.i_2, whose meaning is unclear. Nobody can tell from reading it how '@' and "http" detection, line counting or the delegated property table work without tracing each helper. I want the builder to use the standard Kotlin runtime and AndroidX APIs under their real names, as the toggle builder and RectSpec are getting too, so the code can be read and reviewed. Text rendering, link handling and line counting must behave exactly as they do now.

Today TextBuilder holds a five-entry delegatedProperties array, typed c5.i_2[] and built by wrapping W4.s_2 references in W4.F_2.e. The getters read it by index: 0 text, 1 gravity, 2 color, 3 opacity, 4 font size. onBind checks the text with m_2.H for '@' and m_2.I for "http". When the tab size is the default, it splits the displayed text with a j_2("\\n") object and trims trailing empty parts with p_2.w0 or p_2.k. formatText sets the color's alpha through androidx.core.graphics.a_2.k. None of these names says what it does, and that is the whole problem.

The fix is to map each call to the Kotlin or AndroidX API it stands for, judging by the arguments and the way the result is used. The array entries are mutable property references, so they become MutablePropertyReference1Impl passed to Reflection.mutableProperty1, typed KProperty[]. The Companion marker parameter becomes DefaultConstructorMarker. The split becomes Regex("\\n").split(string, 0), the trimming becomes CollectionsKt.take and CollectionsKt.emptyList, and the color call becomes ColorUtils.setAlphaComponent(getFgColor(), getFgOpacity()). I keep the property order and the signature strings exactly as they are, because the getters depend on the indexes.

One thing needs care. The old contains calls pass extra trailing arguments, 2 and null, which look like a default-argument mask. I call StringsKt.contains directly with ignoreCase set to false instead of keeping that mask form, since false is probably the default the mask was filling in. Case-sensitive matching has to stay, so that "HTTP" still does not make text selectable. Keeping the mask form would compile against the same runtime, but it would leave the odd shape in place for no gain.

I'm not rewriting the line-counting loop into something more idiomatic. The reverse ListIterator with nextIndex() + 1, the early return, and the empty-list fallback already carry comments that explain the counts, and changing the control flow would risk changing behavior in a change that is only meant to rename. The same goes for toArray(...).length, which just equals the list size. It looks clumsy, but it is harmless.

The edge cases live in the line count. Text ending in newlines, such as "a\nb\n", should give 2 lines. Empty text splits into one empty part, falls through to emptyList and sets 0 lines. When the tab size is not the default, setLines is never called. The link branches must also keep adding up: an email-only text gets auto-link mask 2 and the link movement method, and the "http" branch ORs its bits on top of that, so text with both gets both.

The same mapping is being applied across the package: ToggleBuilder's property table and indexOf call, RectSpec's marker constructors, split, take and null checks, and ClientSettings' lazies. I'll need to check that any other file still importing e5, I4 or W4 names gets the same treatment, so nothing mixes the two styles. A test should pin down the setLines value for "a\nb\n", "a" and "", and check the selectable and link settings for text with "@", with "http", with both, and with "HTTP". It should also check that formatText gets the foreground color with the opacity applied as its alpha.